Tests that launch the splash activity through the test harness hang or fail to settle, because the splash runs an endless confetti animation and the looper never goes idle. Launching any activity in tests should settle reliably, the way it does on a device with animations turned off.

Right now `start` resolves the activity class from the intent, builds and sets it up with Robolectric, then calls `idle()`. With the splash, the confetti animator keeps posting frames forever, so idling never finishes. The simplest fix is to do what the developer option "Animator duration scale: off" does: set the `ValueAnimator` duration scale to zero before building the activity. Animators then jump to their end state instead of looping. I could special-case the splash or stop the confetti from inside the activity, but a harness-wide setting keeps production code unchanged and covers any other endless animator too.

`setDurationScale` is a hidden static method, so I call it through reflection. That brings in `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, so I widen the catch to `ReflectiveOperationException` and keep wrapping it in `IllegalStateException`. The scale is global, so it affects every later test too, which is the behaviour I want here. A test should start the splash intent and check that `start` returns a controller instead of hanging.